In the form designer code, the loop that builds the category list of business objects stores each category's models in a local variable named `h`. The name tells a reader nothing. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

For each category name from `BOCache.getInstance().getCategoryNameList(appId)`, the loop fetches a `List<BOModel>` with `getListByCategoryName`. It skips the category if the list is null, and otherwise iterates each `BOModel`, checking whether the current user is a super master or system master. The one-letter name `h` gives no hint that it holds the BO models of a category, so anyone reading the loop has to trace it back to the cache call.

I'll rename it to `boModels`, which matches the element type and the loop variable `bo`. The null check and the for-each header must use the new name too. Nothing outside this local scope refers to it, so no other code needs to change. Since this is a pure rename, behaviour stays the same, including the null skip, and no new test is needed. Existing behaviour for categories with null and non-null lists should still hold.